The personal info screen misbehaves when the profile is slow or fails to load. If the user briefly leaves the screen while the profile is still loading, the load is dropped and the screen never fills in. Tapping the sex, area or name fields before the profile arrives, or when the user has no sex set, can crash. Failed loads and failed profile changes give no feedback, and a failed change can crash the app. The screen should stay usable and quiet until the profile loads, survive brief departures, and tell the user when a request fails.

Today `PersonInfoActivity` clears its `CompositeSubscription` in `onPause`. The field comment on `user` says it stays null until `getUser` emits, and that `changeSex` and the `CHANGE_AREA` result simply assume it has loaded. Those two facts conflict. Any pause cancels the in-flight profile request, and that includes launching `AreaSelectorActivity` or `ChangeUserNameActivity` with `startActivityForResult`. Since the load is probably started only once, `user` can then stay null for good. After that, `changeSex` dereferences it and the area result reads it. The name click passes a null `user` extra to the editor.

I move the cleanup from `onPause` to `onDestroy`. Pending requests then survive a short trip away, and a profile still loading on return gets shown. `clear()` still runs when the screen is torn down, so nothing outlives the activity. I considered re-issuing the load in `onResume` instead, but that costs an extra request on every return for little gain. The goods list and goods detail screens I am touching get the same lifecycle move, so the behaviour stays consistent.

That alone does not cover a user who taps before the first response arrives. So `changeSex`, `changeArea` and the `tvTrueName` click each return early while `user` is null. Guarding at the entry points means nothing gets opened whose result needs `user`, so the `CHANGE_AREA` and `CHANGE_USER_NAME` results always find it loaded. I rewrite the field comment to say so. Another edge case: `getSex()` can be null for a user who never set one, and `getSex() - 1` would fail when unboxing it. I pass -1 to `setSingleChoiceItems` in that case, so no entry starts checked.

Errors are currently swallowed. The observer whose `onError` only dismisses `dialog` now also shows `msg_request_failed`. The `changeUserProfile` subscription has no error callback at all, so in RxJava 1 a network error there likely escapes as an OnErrorNotImplementedException. I add an error action that shows `msg_change_failed`. `showArea` subscribes without keeping the `Subscription`, so it could set `tvArea` after the screen is gone. I add it to `subscriptions` like the other requests. That depends on `subscriptions` already existing whenever `showArea` runs, which I should confirm against where it is created.

Tests should pin down several things. Pausing and resuming while `getUser` is pending still fills the screen. Taps on sex, area and name do nothing while `user` is null. A user with a null sex opens the dialog with no checked entry and without a crash. A failing profile change shows the failure toast instead of crashing. Destroying the activity unsubscribes pending work, including the area lookup.